In the text field styles' dimension-update code, the local variables have misleading names. The title view is called shortTF, the simple edit text is called longTF, and the hint view is called shortTFHint. These names don't match the views they hold, which makes the sizing logic hard to follow and easy to get wrong. Readable names are wanted, with no change in behaviour.

In the title-in style's onFieldDimensionUpdate, view.titleInView sits in a local named shortTF and view.simpleEditText in one named longTF. The title-out style does the same, adding shortTFHint for view.hintView and shortEditTextParams for the edit text's layout params. "Short" and "long" say nothing true about these views, and shortEditTextParams actually belongs to the simple edit text. So anyone reading the height and padding math has to keep remapping names in their head. The fix is to name each local after the property it holds: titleInView, simpleEditText, hintView and simpleEditTextParams. I could drop the locals and read view.* everywhere instead, but the locals keep the long GBUiUtils calls readable, so I keep them and only rename them.

The titleText local is used once, so I inline view.titleInText into the getTextDimensions call. The same kind of cleanup applies in a couple of nearby spots. In the base style's updateFont, the fully qualified TypedValue gets a proper import. In the state class, the one-use background local is passed straight into updateFieldShape. Every change is a pure rename, inline or import, so sizes, padding and fonts must come out identical. Existing layout or screenshot checks for both title styles should pass unchanged. Since the new local names match view properties, I need to confirm each still refers to the local and not to some shadowing member.